When the abstract field is changed in the card style editor and there is no preview record, the screen crashes. Picking an abstract field should update the view setting and the abstract display without crashing. Only when a preview record exists should its abstract be refreshed.

When an abstract-control event arrives, the handler stores event.mControlId in mWorkSheetView.mWorkSheetViewAdvanceSetting.mAbstractControlId and calls refreshAbstractShow(). It then reads mPreviewList.get(0) without checking the list. That first record's mShowControls is searched for the control, and the result is cloned into its abstractControl, or abstractControl is set to null. If mPreviewList is empty, probably because the worksheet has no records to preview, get(0) throws.

I'll wrap the preview update in a check that mPreviewList is not empty. Storing the id and calling refreshAbstractShow() still happen first, and refreshPreviewAdapter() is still called afterward in every case, because the setting must change even with nothing to preview. I'm keeping the clone so the preview's copy doesn't share state with the record's list. A test should cover both cases. With an empty preview list, choosing an abstract must not throw and must still set mAbstractControlId. With one record, abstractControl must become a clone of the matching control, or null when no control matches.